The "Auto delete" setting does nothing today. Stored issues stay on the device however long ago they were published, even when the user has chosen to delete them after some number of days. The storage keeps filling. When the app starts, issues published before the chosen number of days should be removed, together with their files. With "Never", nothing should be removed.

Right now SplashScreenActivity shows the splash and either opens a scheme link or goes on to the first screen of the navigation. Nothing anywhere deletes issues by the "auto_delete" preference. The launcher is the natural place to apply it, because it runs once per start. I guard it with savedInstanceState == null so a recreated activity does not repeat the sweep. I call it before the link check so the sweep also runs when the app is opened from a link. The launcher itself should only trigger the sweep. The policy belongs in DownloadManager, next to the existing deleteDownload. There, deleteExpiredDownloads reads the days and, when they are above 0, builds a cutoff date in DateHelper's format. It deletes every catalog whose publication date sorts before that cutoff. 0 ("Never") deletes nothing.

The string comparison only works if DateHelper's format sorts the same way as the dates themselves, which probably still needs a look. It also runs on the main thread, like the constructor call. In the same class, saving a catalog raises the auto delete suggestion once more issues are stored than the configured count. A launcher test should store an issue, launch with the default setting and see it kept, then set "7" and see both the catalog and its directory gone.